Tapping navigation always says "请先安装高德地图APP", even when the Gaode map app is installed. The check for whether a map app is present gives the wrong answer, so users can never start a route from the app. It should detect installed map apps correctly and open them.

Right now GoToMapUtil.isInstallPackage decides whether a map app is installed by checking whether "/data/data/" plus the package name exists as a File. On current Android versions one app cannot see another app's data directory, so this probably returns false even when the app is there. The result is that the navigation click always falls through to the install-first toast. The fix is to ask the package manager. I call getPackageInfo(packageName, 0) and treat NameNotFoundException as not installed. The helper is static and has no Context passed in, so I take the package manager from RenneRixAppContext.getInstance() and leave the method signature alone.

This also gets rid of the java.io.File import. A test should click navigation with no Gaode package and expect the toast. It should then register a PackageInfo for PN_GAODE_MAP with the shadow package manager, click again, and check that an activity is started with the route intent.